The debug right panel binding can only receive its LocationViewModel through the typed setViewModel call. Code that binds views generically by variable id, such as a shared list adapter that hands each row its item under the "model" variable, cannot supply the location model, so the panel's title, subtitle and value texts never fill in. The binding should accept its view model when set by id and report when an id is not its own. It should also follow LocationViewModel to its new home in the right-panel list package, and keep its view-model field in line with the base binding.

Right now DebugRightPanelBinding keeps its view model in a field called mViewModel. setViewModel stores it, sets bit 0x8 in the dirty flags so all three texts and their registrations refresh, notifies property 5 and requests a rebind. executeBindings and the click callback each copy that field into a local named viewModel before they use it. Nothing maps a variable id to that setter, so a caller that only knows BR ids has no way in. The panel is probably driven that way now that LocationViewModel belongs to the list package.

I'll override setVariable. It returns false for any id other than BR.model. For BR.model it casts the object to LocationViewModel, passes it to setViewModel and returns true. Sending it through setViewModel keeps one path for the dirty flags, the notification and the rebind, and I avoid copying that bookkeeping. The celebration, camera, skip-step and game-code bindings get the same override, each keyed to its own BR id. I'm also renaming the field to viewModel. That probably matches the name the generated base class declares, but I still need to check that the superclass really has that field.

Edge cases: a null variable casts cleanly and clears the model. The click handler already tests its local copy for null, so a click then does nothing. An object of the wrong type under BR.model throws a ClassCastException, which is acceptable because it is a caller error. The click listener is attached only on the initial bind, under flag 0x10. It reads the field at click time, so swapping the model through setVariable needs no new listener. Both local copies have to read this.viewModel now, and the comment that names the field should be updated to match.

Moving the import to the list package means every other reference to LocationViewModel needs checking against the new location. A test should pin down four things. setVariable with BR.model returns true, and the texts come from the model's title, subtitle and value. Any other id returns false and leaves the current model unchanged. Passing null makes a click do nothing.